RaceWebView keeps a back-reference to the Race fragment that hosts it in a public field named just `r`. That name says nothing, and the alert-toggle and call handlers are hard to follow because they call `r.updateIconAlerte()` and `r.toggleRapport`. The Race fragment has similar naming noise: an all-caps field that is reassigned like a normal variable, and a `course2` parameter. I want these names to describe what they hold and to follow normal Java conventions, with no change in behaviour, so the race screen code is easier to read and maintain.

Today RaceWebView has a public `Race r` that the Race fragment assigns on the pronostics and rapport web views right after inflating them. The link handlers inside the view use it for several things. They refresh the alert icon, check or uncheck `toggleLastMinute` or `toggleRapport` after sending an add or delete request through PushManager, and route the "Appeler" dialog button to `onCallButtonClick`. The class comment already warns that race and r must be set before pages load or are tapped. A one-letter name is easy to confuse with a local variable, and it hides the fact that it points to the owning fragment.

I'll rename the field to `raceFragment`. That name says what it is, and it stays clear of the existing `race` field, which is a Course. One option is to turn it into a setter or constructor argument. But the view is inflated from XML and the fragment assigns the field directly, so a plain rename keeps the change mechanical and avoids new ways for things to go wrong. The class doc comment has to say `raceFragment` too. In Race, the assignments on `webViewPronos` and `webViewRapport` must follow the rename.

In the same pass I'll tidy Race. `SMARTAD_PAGEID` reads like a constant, but it is a mutable instance field reassigned on tab changes and read by loadAd, so it becomes `smartadPageId`. The `setCourse(Course course2)` parameter becomes `course`. Inside that method, `this.course = course` then assigns the field explicitly, and the following `setRace(course)` calls refer to the parameter. Before this, those calls read the field, which had just been given the same value, so nothing changes. Any other readers of the renamed field, such as loadAd and whatever else touches `.r`, probably need updating too, and I'll grep for them. Because the field is public, code elsewhere could reference it.

Nothing should change at runtime. A compile catches any missed reference. The behaviours worth pinning in a test are the ones that depend on the reference. Tapping the add or delete last-minute and rapport links should still update the fragment's icon and toggle state. The call dialog should still reach the fragment's call handler. The ad page id should still switch when the tab changes.